The SafeParcel creator classes name their locals after the helper call that produced them: validateObjectHeader holds the object's end offset, readHeader holds a field header, and beginObjectHeader holds the start position passed back to finishObjectHeader. Readers of the parsing loops have to work out what each value means, and in PrivacyRecordOptinRequestCreator the loop condition and the ensureAtEnd call read awkwardly. I want these locals to say what they hold, consistently across the creators, with the wire format and parsing behaviour left exactly as they are.

In PrivacyRecordOptinRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is below that value and, on each pass, stores the result of readHeader in readHeader. It then switches on the field id. Ids 1 and 4 go through createString into context and nodeId, id 2 through readInt into optInType, and id 3 through readBoolean into isEnabled. Anything else goes to skipUnknownField. The value is then handed to ensureAtEnd. writeToParcel keeps beginObjectHeader's return value in a variable of the same name and passes it to finishObjectHeader. The code is correct. The only problem is that each variable is named after a method, so the name says where the value came from and not what it is. The first one is an end offset, the second is a single field's header, and the last is the position where the object started.

I am renaming them to end, header and start. These are short nouns that match how the values are used: dataPosition() < end, getFieldId(header), ensureAtEnd(parcel, end), finishObjectHeader(parcel, start). I considered longer names such as objectEnd or fieldHeader. Each method body is small and holds only one value of each kind, so the short names are clear enough and keep lines like createString(parcel, header) easy to scan. This is a rename only. I am not touching the field ids, the defaults (null strings, optInType 0, isEnabled false), the argument order passed to the PrivacyRecordOptinRequest constructor, or the null-handling flag on writeString. The existing comments stay. They describe the end-offset check and the rule that writer ids must match the reader's case labels, and both remain accurate after the rename.

A rename is only worth doing if it is consistent. The same pattern appears in RecordTermConsentRequestCreator, GetNodeIdResponseCreator and NodeParcelableCreator, and I am applying the same three names there. Other creators in the project probably follow the pattern as well and still need a look. The renames are local to each method, so nothing outside these classes is affected.

Behaviour should not change, so round-trip tests are the right check. Write a PrivacyRecordOptinRequest with both strings set, a nonzero optInType and isEnabled true, read it back, and confirm every field matches. Then repeat with null strings to confirm they come back as null. A parcel containing an extra unknown field id should still parse with the known fields intact. These tests should pass unchanged before and after the rename.